The rate-us dialog opens the store page with its own copy of the "open the store app, else fall back to the web store page" logic. Another place in the app that offers rating probably does the same thing. The dialog's rate button should behave exactly like the app's other rate action, so that store-opening behaviour lives in one place and cannot drift.

RateUsHelper builds a dialog whose rate button dismisses it and then calls openStorePage. That method asks the activity for its package name and starts an ACTION_VIEW intent on a market URI. If ActivityNotFoundException is thrown, it falls back to the Play Store web URL. There is already a RateAppClickListener in app.listeners, which probably does the same job for other rate buttons. Keeping two copies means any fix to one misses the other. I could have that listener call RateUsHelper.openStorePage, but the listener is the more general, reusable piece, so I would rather have the dialog delegate to it.

The rate button's handler now builds a RateAppClickListener with the activity and passes the clicked view to its onClick. It still dismisses the dialog first. With that in place I can drop openStorePage along with the Intent, Uri and ActivityNotFoundException imports. openStorePage is public, so I still need to check that no other caller uses it before deleting it. I also need to confirm that RateAppClickListener has the same no-store-app fallback. A test should click the dialog's rate button and assert that the dialog is dismissed and the store intent is fired, including the fallback when no store app exists.